The Book model hands back its header lines, title lines, chapters and non-empty chapters as raw untyped lists. Code written against it, such as a new Android layer that saves books as USFM and loads them back, has to cast every element and cannot use for-each loops over chapters. Book should say what its lists hold, so callers get type checking and read more cleanly.

At present Book keeps headerLines, titleLines, chapters and nonEmptyChapters as raw List fields. The getters create plain ArrayList instances on first use and return raw List. So a caller that wants to loop over book.getChapters() with a Chapter variable, or pass getHeaderLines() to something that takes Lines, has to cast or put up with unchecked warnings. The new code that writes a book as USFM does exactly this kind of thing, iterating chapters and appending header and title lines, so typed getters make it straightforward. The fix is to parameterize the four fields and their getters, List<Line> for header and title lines and List<Chapter> for chapters and non-empty chapters, and to create typed ArrayLists. Lazy creation and the caching of nonEmptyChapters stay as they are. This is a compile-time change only and does not alter behavior.

I am leaving sections raw for now, because I have not yet checked what it holds. The loop inside getNonEmptyChapters still uses a raw Iterator with a cast, which works but could become a for-each later. Callers that cast elements keep compiling, since the casts just become redundant. Any caller that adds some other type to these lists would now fail to compile, so I should search the uses and look for that. I see little to test beyond compilation. A simple check that getChapters and getNonEmptyChapters still return the same cached list instances would cover it.